The stub-server tests cannot mark an open conversation thread as read as a whole; only individual messages can be marked read. The socket handler does this through a use case named for leaving the messenger. Tests need to reach it from the graph, by the name they will call, leaveMessengerUseCase.

The graph already builds the other conversation use cases, for example MarkConversationReadUseCase and MessengerItemUseCase, from the shared useCaseExecutor, errorMapper and conversationRepository. There is no accessor for LeaveMessengerUseCase, so a test cannot drive the whole-thread read. The repository is getting leaveMessenger(threadId), backed by a new PUT on the thread's read endpoint. I add a plain function that builds LeaveMessengerUseCase, along with its import. Its constructor takes errorMapper first and useCaseExecutor second, the reverse of its neighbours, so I need to match that order. The name stays "leave messenger" even though the effect is marking read, because that is what the socket handler calls it.

The test pins down the behaviour: calling createCompletable(1) and awaiting it should leave thread(0) no longer unread. The stub server probably needs a handler for the new thread-level read route, which I still need to check.